The home screen test for the push message list only checks that tapping a message opens its web page at the very end. By then it has reset the mock server and pulled down to refresh the list. So a break in refresh or paging also shows up as a navigation failure, and the click check is only as reliable as the refresh steps before it. The test should instead show that tapping an item on the first loaded page opens the message's page, with nothing else in the way.

Right now the test loads the message list and checks the time text of the item at index 1 against DateUtils.MS2Date(1796083200000L). It then clicks pull_footer, waits for 12 items, and later waits for the adapter to go back to 10 items with pageIndex 0 and "新工单" as the first title. Only after that does it call server.reset(), click pull_header, and wait until the first title is "服务规范更新". Then it fetches the list again, performs an item click on child 1, and asserts that the started intent targets WebViewActivity and that the WebView's last loaded URL is "http://127.0.0.1/news/rules.html". The navigation check therefore depends on a reset and a header refresh that have nothing to do with it. The pull-to-refresh Mode enum is also losing DISABLED in this work, so I would rather not tie the click check to header refresh behaviour. That motivation is my reading, and it still needs a look.

I'll move the click and WebViewActivity checks up so they run right after the time assertion, on the same list and child 1. The end of the test then no longer needs server.reset() or the pull_header step. Before doing this I need to confirm that the first-page fixture's item at index 1 really carries the rules.html URL. I also need to make sure getNextStartedActivity consuming that intent doesn't upset the later footer paging assertions, which only look at adapter counts, pageIndex and titles. Building WebViewActivity separately leaves the home activity usable for the rest of the test.